The lock-screen test base always loads a theme through the facade's plain getKeyguardView(path). A test therefore cannot give the host configuration Bundle that a real keyguard host passes, such as the edit-mode flag IS_EDITMODE. Tests also can only send simple single-pointer touches built from an action and coordinates. They cannot hand over a hand-built MotionEvent, for example a multi-pointer one. The harness should let tests show a theme with a chosen host configuration and dispatch any MotionEvent, and still wait for the engine to handle the touch.

Today `show(File)` builds the facade, records it in `shown`, and calls `getKeyguardView(zip.getAbsolutePath())`. It then turns the screen on, resumes the facade and draws at 1080×2340. No config Bundle ever reaches the engine, so behaviour that depends on host flags like IS_EDITMODE cannot be tested. `touch` builds its own MotionEvent and dispatches it. It then waits up to 3000 ms until the controller from `root`'s `mController` has no pending touch, and afterwards synchronizes on `root`.

I'll change `show` to take a Bundle and cast the facade to `FtKeyguardFacade`, because that type has the two-argument `getKeyguardView(path, config)`. The cast assumes every subclass's `facade()` returns that type. That probably holds, but I still need to check it across the subclasses. I considered keeping a one-argument overload for convenience. Making callers pass the Bundle explicitly is clearer about what the host supplies. The manifest-based helper passes an empty Bundle, which should match the old default. Any callers of `show(zip)`, such as the fluids test that calls it twice around `onPause`, need updating to pass `new Bundle()`.

For touches, I'll move the dispatch-and-wait logic into a `send(MotionEvent)` method and have `touch` delegate to it. A test can then build a multi-pointer or otherwise custom event and still get the same wait on the render thread. Tests should check that an edit-mode Bundle changes what the engine does. They should also check that an event passed to `send` is fully handled before the assertions run.